Activity and user entities such as ActivityEnroll misbehave when loaded or saved. The query-helper properties extraCondition and orderCondition are treated as real database columns even though they are only meant for building queries. Creation, modification and enrollment timestamps also lose their time of day and keep only the date. Both properties should stay out of persistence, and full date-times should round-trip correctly.

In ActivityEnroll, @Column and @Temporal sit on the getters, so the entity probably uses property access. Under property access, annotations on fields are ignored. The @Transient on the extraCondition and orderCondition fields therefore has no effect, and the getters getExtraCondition and getOrderCondition are probably picked up as persistent properties, which leads to SQL that names columns that do not exist. I could switch the whole class to field access, but that would mean moving every mapping annotation. Putting @Transient on the two getters matches the existing style and is the smaller change. The same pattern appears in ActivityForm, ActivityLog, UserComment and the other entities, so each needs the same fix.

The date columns are declared with length 19, which fits a full date-time. They are mapped as TemporalType.DATE, which drops the time portion. enrollDate, gmtCreate and gmtModified should use TemporalType.TIMESTAMP instead. A test should save an entity with a non-midnight time and check that the time survives reloading. It should also confirm that setting the two condition properties adds no column to the generated insert or select.